While the app is open it needs to keep syncing with the server on its own, at the poll interval set in settings, not only when the user triggers a sync. The first sync should also run as soon as the app starts instead of after a full interval. Add a test for the sync job tests that fixes this behaviour in place, so a later change that drops it gets caught.

The sync job tests already cover things like conflicted entries being resolved, but none of them checks that launching the app through app.main() leaves a periodic sync scheduled. I want a test that starts the app, then asks WorkManager for the unique work named "Sync23" and expects exactly one entry in the ENQUEUED state. That name has to match whatever the scheduling code uses, and I still need to confirm it there. WorkInfo does not expose the repeat interval or when the period started. So I read the WorkSpec by its id through WorkManagerImpl's work database and the workSpecDao, accepting that this reaches into an internal API.

The DAO refuses to run on the main thread, so I run the lookup on a separate thread and join it before asserting. The interval should equal SettingsService.getPollSeconds() times 1000, because WorkSpec stores it in milliseconds. To show the sync ran when the app started, I check that periodStartTime is above zero. That is only a weak signal that the first period has begun, not a check of the exact time. If main() schedules nothing under "Sync23", or more than one job under that name, the call to single() fails the test right away.